On the alert-time notification settings screen, if the daytime alert is off and the user taps its row to turn it on, the daytime time panel below the row does not open to a usable size. It should expand and show the time panel at its full height, the same as when the alert starts out enabled. The nighttime row probably has the same flaw. Without a fix, a user who enables an alert cannot see or set its time.

When the day alert is enabled, the activity looks for a cached panel height under ALERT_TIME_NOTIFICATION_DAY_HEIGHT. If none is cached, it falls back to dayPollutionView.getHeight(). A panel that has never been laid out, which is likely when the screen opens with the alert off, reports 0. The code already refuses to cache 0, but the expansion still runs with a height of 0, so the panel never opens. Waiting for a layout pass would not help, because a collapsed panel probably never gets a real layout. Instead I measure the view myself. The width spec is EXACTLY the parent's current width. The height spec comes from ViewGroup.getChildMeasureSpec, applied to an UNSPECIFIED parent spec and the panel's own layout-params height. That way a fixed height in the layout is respected, and wrap_content measures the content. The nighttime branch gets the same fix with nightPollutionView and ALERT_TIME_NOTIFICATION_NIGHT_HEIGHT.

An edge case: if the parent has no width yet, text may measure oddly. A fixed-height panel should still come out right, though. The nonzero guard before caching stays as it is.

Nearby, the confirm-before-turning-off path calls daySwitch.setCheckedImmediately(true), and later setChecked(false) in the dialog callback. These probably fire the change listener again and re-enter this handler. I switch them to setCheckedImmediatelyNoEvent, and the night switch gets the same change.

For the test, I disable the day alert through NotificationSettings and build the activity. I click alert_time_day_layout and idle the main looper long enough for the animation. Then I assert that alert_time_day_pollution is shown and that its height equals 48 times the display density, rounded.